AreaPickerFragment still uses MvpFragment as its Hilt base, both in its import and in its @AndroidEntryPoint annotation. The fragment base class it should build on is BaseMvpFragment. The fragment needs to move onto it so it compiles and gets injected like the other MVP screens.

Right now the fragment imports MvpFragment and names it in @AndroidEntryPoint. The class itself extends the generated Hilt_AreaPickerFragment, typed with AreaPickerContract.View and AreaPickerPresenter. Because Hilt generates that superclass from the annotation argument, the base named there decides what the fragment inherits. The fix is to point the import and the annotation at BaseMvpFragment. The generic arguments, the class body and the injected fields such as languageHelper can stay as they are. I'd rather not make the fragment extend BaseMvpFragment directly, because without the Hilt Gradle plugin the annotation-argument form is the required pattern. It also keeps this fragment consistent with how it is already written.

The presenter already extends BaseMvpPresenter, so BaseMvpFragment probably pairs with it. Whether BaseMvpFragment takes the same two type parameters, and which abstract members it requires, still needs a look. Alongside this, the presenter gains a sportFilter property and now calls status.isLive() as a function. I should confirm that this call still counts only live volleyball matches. A test should check that the fragment builds, gets its LanguageHelper injected, and still attaches its presenter.